A later page that answers as the newest request is treated like a fresh first page: it replaces the list and overwrites the cached first page and refresh time. Later pages should always be appended, and only the first page should replace, cache and timestamp.

Right now onResponse sets isCurrent when url == currentUrl. That is a reference comparison against whatever getData stored last. So any response that is still the latest request counts as current, even when it is page 2 or later. For such a page, analysisData swaps out the whole list, caches it as if it were the first page, and records the refresh time. Reference equality on Strings is also fragile on its own terms.

I'll make "current" mean "this is the first page's URL". I'll compare with equals against the helper's own url field instead of currentUrl. Then a later page is appended, whatever order responses come back in. currentUrl no longer drives this decision, so its doc should only say it is set on each getData call. A test should pin down that paging appends rows and that a failed later page, when retried, leaves the loaded rows untouched. The retry behaviour itself probably also depends on ListFragmentV2.